The sign-in tests only cover typing a server address by hand. Nothing checks that picking one of the predefined hosts from the environments icon in the login drop-down puts that host's address into the address field. A regression there would go unnoticed.

SignInTest currently drives the login drop-down by broadcasting PluginHost.LOGIN and checking what gets saved once a sign-in completes. The environments picker, the ImageView with id R.id.enviroments (the odd spelling is the existing resource name), opens an alert dialog listing predefined hosts. No test confirms that choosing an entry writes its address into R.id.address_text_view. I want a focused test of that one hop. It should not go on to a full sign-in, so a failure points straight at the picker.

The test broadcasts LOGIN, clicks the environments icon, and idles the host so the dialog shows. It then uses Robolectric's ShadowAlertDialog.getLatestAlertDialog with shadowOf(...).clickOnItem(1) to pick the second entry, and idles again. It asserts the EditText holds "dev1.vendor.example". This ties the test to the order of the predefined list, which I accept. If that list changes, the expected string has to change with it. Only imports need adding, no production code.